The text model that wrapping and drawing operate on is named TextBuffer. That reads like a raw character buffer, but the class also carries font, line height, margins and line-range lookup. It should go by a name that matches a whole text document, used consistently wherever it is referenced.

Right now TextWrapMode.wrapText takes a TextBuffer and calls the static TextBuffer.getLineRange to find the line span. It then reads characters, font and isEmpty from the same object. TextLayout's drawWidget, drawWidgetChecked, drawLayout, drawContent and wrapText take the same type. So does PendingLoginEntry.getPacketId, which reads lineHeight from it. The class is really a document model, so I am renaming it to TextDocument rather than adding a wrapper or alias. An alias would leave two names for one concept, and every caller already names the type directly.

This is a pure rename. Signatures change type only, and the static getLineRange call has to follow the new class name. Behaviour such as the magic integer arguments and the odd null checks stays as is. Beyond the call sites I already know of, I still need to check the remaining referencing files. The build compiling with no leftover references to the old name is the thing to pin down. Existing wrapping behaviour should stay identical.